The Android image loader forces non-power-of-two images to clamp to the edge, silently overwriting the wrap mode the caller chose for the texture. Loaded images should keep the wrap settings they were created with, so callers get the behaviour they asked for.

Right now, after decoding the bitmap, the loader checks whether the width or height is not a power of two using the `n & (n - 1)` test. If either fails, it sets both `setWrapU` and `setWrapV` on `texture2D.texture` to ClampToEdge, and only then queues the upload on the GL thread. That makes the loader decide texture sampling policy behind the caller's back, and the only sign of it is a comment about GL ES 2.0. I will drop the override completely rather than make it conditional or configurable. Whether an NPOT texture can repeat is a concern for whoever sets the wrap, not for the decoder. Power-of-two images already pass through untouched, so they see no change.

The test that asserted ClampToEdge on the 24x10 "wide" image has to go. It should still check the height, and the 16-pixel "square" should keep asserting Repeat. Separately, `AssetLoader`'s catch block only logs a `RuntimeException` and then falls through. It should call `callback.error(0)` and return, so an async load whose loader throws part-way still reports failure. A test can pin that down with a SpriteFont that has a texture but no characters, awaiting result 0.